The issue radio forgets where the listener is. When someone moves through an issue's radio playlist, going to a section or on to the next article, their section and article position is not kept in the app's database. That means the radio cannot resume at the right spot. Saving the position more than once for the same issue should update one record, not pile up duplicates. The app should store the radio's current section and article once for each service and issue, and a test should prove this.

Right now the app database builds the tables whose CREATE statements live in the *DbAdapter classes, plus the auto-delivery "subscriptions" table. It has nothing for the radio. IssueRadioDataProvider can move through sections and articles with gotoSection and playNextArticle, and it has a saveState call. RadioItemDbAdapter.getData(serviceId, item) reads back a cursor. Without a newspaper_radio table, that state has nowhere to live. I'm adding the table next to the subscriptions table in DatabaseHelper. It is keyed on service_id and issue_id as a composite primary key and has columns for current_article, current_section and opened_articles.

With the primary key, each service and issue pair can only ever have one row. Later saves for the same issue must replace the row rather than insert a second one. I still need to check that the adapter's write path does a replace or upsert, not a plain insert. A plain insert would fail or leave stale data once the key exists. I'm keeping the CREATE statement in DatabaseHelper, as the subscriptions table does, rather than adding another adapter-held constant. I'm also updating the class comment so it lists the radio's table.

The test loads the provider, takes the first RadioItem from mSubject and gives it an issue id. It goes to section 2 and saves, then moves to the next article and saves again. It then reads back with service id 5, which is probably the service the local-server fixture uses; I should confirm that. It must check that exactly one row exists, with current_section 2 and current_article 1. That pins down both the upsert behaviour and that the latest position wins. I use try-with-resources on the cursor so it is closed.